The status-check job for reverse invoices reports success even when it fails partway through. If a row can't be processed, for example because PROGID isn't numeric or a record lacks needed data, the error is only logged and the run still ends OK. Callers and schedulers can't tell a broken check from a clean one. A failed run should report an error status instead.

Right now the body of run in ReverseInvoicesIntegrationStatusCheckJob is wrapped in a catch of Throwable. That catch only logs "Errore in esecuzione del job di verifica stato fornitura" with the message and then falls through, so the method ends with its normal OK return. The finally block still calls WSCSelector.logout(). Any throw along the way is swallowed, including Integer.valueOf on PROGID or a row missing its replacement account. The fix is to return an ERROR status from the catch, built with getClass().getName() as plugin id, the message, and the Throwable itself. I wrap the message in String.valueOf because getMessage can be null. Logout stays in finally, so it still runs on this path.

The two comments describing the old "still returns OK" behaviour need updating to match. A test should break one row that is in state "T" by clearing CONTO_SOSTITUTIVO, after switching the rows to the DISCOVERY-XChange service. It then asserts that run returns a status with IStatus.ERROR severity, so the test class needs the IStatus import.